Callers that format a match minute have to turn a numeric minute into a string before passing it to StringUtils.formatMinutes, for example in GoalView and the Kotlin event message builder. That conversion is noise. Callers should be able to hand over the numeric minute directly and get the same formatted text.

Right now GoalView calls Integer.toString(goal.getMinute()) and passes the result to StringUtils.formatMinutes. It does this in both the guest-team branch and the home-team branch. EventMessageBuilder does the same with matchTime.toString() for goals, substitutions and the generic event. Every caller works with a number, so the string parameter only pushes conversion work onto the callers. I want formatMinutes to accept the numeric minute, in both its StringBuilder-appending form and its plain form, and to do the conversion itself.

I'll pass goal.getMinute() and matchTime straight through. The space placement in GoalView stays as it is: after the minute for guests, before it for home. I still need to check what type matchTime has in the Kotlin builder. The related mapper now treats matchTime as a Long, so the numeric overload probably has to accept Long, or Int has to widen cleanly. A test should pin down that the output text is unchanged for ordinary minutes, for zero, and for both StringBuilder prefixes.